Changing the flight on a trip that is listed without passengers crashes, because the pre-filled one-way search reads the passenger count from a missing list. The change-flight option should still open the search for these trips, searching for one passenger as the search screen does by default.

Today changeFlight, when no change request is pending, builds a one-way FlightSearchRequest from _tripItem.FlightInfo. It sets numPassengers from _tripItem.passengerList.size(). The method's own comment says it requires passengerList to be non-null. Some trips come back from the server with no passenger list, so this dereference throws and the change flow never reaches the search screen. I would rather fall back to a count of one at this single point than block the option or guess a size elsewhere. One is what the search screen itself starts with, so the pre-filled search matches what a user would get by opening it directly.

The AirChangeRequest still carries the old FlightInfo unchanged. The doc comment should drop the non-null requirement and describe the fallback instead. An empty but non-null list would still give zero, and that case probably needs a look separately. A test should open a trip with a null passengerList, trigger change flight, and assert that the search screen opens with one passenger and no crash.